The search and information adapters log through a mix of loggers: com.logging.util.Logger, com.log.util.Logger, and an unclearly named com.g.b.a_2. This should become one consistent logging library across the adapters, so the tag-click and listener-registration messages come from a single place and read the same.

In SearchNewsAdapter2, setOnItemTagClickListener stores the listener and then calls Logger.e with the tag "SearchNewsAdapter" and the message "SearchNewsAdaptersetOnItemTagClickListener". Logger is imported from com.logging.util. Sibling adapters use other loggers for the same kind of message. EyesWindSearchAllAdapter uses the same com.logging.util.Logger. DynamicInformationAdapter imports com.log.util.Logger. SearchNewsAdapter, DynamicRiskAdapter and OriginNewsAdapter call com.g.b.a_2.e, whose origin is unclear. I'm moving all of them to com.socks.library.KLog rather than picking one of the existing Logger classes. KLog.e takes the same tag and message pair, so each call only changes its target.

In this file that means two edits: swap the import, and replace the one Logger.e call with KLog.e. The tag and message text stay exactly as they are, so anyone filtering logcat on "SearchNewsAdapter" keeps working. The project probably needs the KLog dependency declared in its build. I should also search for any remaining com.logging.util.Logger references, because if none are left that dependency can go. There is little to test: the file should compile, and the message should still be emitted when a listener is set.